The world generator's method `getTypeAt` actually returns the level of the disc at a position. It is 0 for ground level and rises further out. The name hides that meaning at call sites such as creature spawning, creature tiers and the minimap shading. The query should be named for what it returns, so code that compares or adds levels reads correctly.

In the spawner, I check whether the candidate spawn point and the player's foot position have the same value from `getTypeAt`, and then switch on that value to pick a species, starting with case 0. Kraken adds it to 1 plus difficulty and Shark adds it to 1 plus type to get their tier. The overlay uses it as a level to compute shade, with negatives treated specially. The test calls the spawn disc level 0 and the second disc level 1. So every caller already treats the value as a level, and "type" misleads readers into expecting a category enum.

I'll rename the method on the generator to `getLevelAt` instead of adding an alias. An alias would leave two names for one concept. The rename means updating every caller: the spawner, Kraken, Shark, the overlay, and the generation test. Other callers probably exist and need a search. Behaviour must not change. The existing test assertions on spawn level 0 and a reachable level 1 should keep passing under the new name.